In ViewCategoryActivity, some local variable names describe the wrong thing. The parsed notification count is called categoryModel, and the dialog's retry view is called cancel. These misleading names make the response handling and the retry dialog harder to read. I want them renamed to match what they hold, with no change in behaviour.

In the response switch, the NOTIFICATION_COUNT_TAG case parses the response into a NotificationCountModel with Gson and passes it to setNotification. The local holding it is named categoryModel, probably copied from the category case, and it suggests the wrong type. In the dialog setup, the TextView found by R.id.retry is stored as cancel, then gets the click listener. Anyone reading the listener would think it cancels rather than retries. Both are naming slips, not logic bugs.

I'll rename them to notificationCountModel and retry. Each is a local in its own scope, so only the declaration and its uses change. Nothing else depends on these names, and the parse, the setNotification call and the listener body stay as they are. That case still has no try block, so parse failures still propagate, which is outside this rename. The same cleanup is going into the horoscope, fragment and payment classes. No new test is needed beyond confirming the code compiles and behaves as before.